PlacesUpdate is tied to a whole PlacesRequest object when all it ever uses from it is the places listener. That coupling gets in the way of moving how places are fetched. PlacesUpdate should depend only on the listener it reports to. What it shows on success and on error must stay the same.

Right now PlacesUpdate takes `owner: PlacesRequest` and reaches through it with `owner.listener` in two places. On success it calls showPlaces(GlobalVars.skipPlaces). On Result.Error it prints the error and calls getPlacesFailed(). Nothing else in this class uses the owner. SkipAPI.getPlaces is also moving its work into a separate getPlacesLambda that receives the SkipAPI instance and the IGetPlacesListener. So the update step should take the `SkipAPI.IGetPlacesListener` directly rather than a request wrapper that may not exist on that path. I could keep the owner and add a listener getter, but that keeps a dependency that isn't needed.

The behaviour stays the same. The placeholder-only list still reaches the listener when no place is visible, and on error skipPlaces is left as it was. Every place that builds a PlacesUpdate needs checking so it passes the listener now. Whether PlacesRequest is still needed anywhere else also needs a look. A test should give a fake listener and confirm showPlaces gets GlobalVars.skipPlaces on success. It should also confirm getPlacesFailed is called on error and skipPlaces is not touched.